The project detail screen misbehaves in a few places. After the op flag update succeeds, the BP entry stays tappable when no BP has been uploaded, so tapping "请上传BP" tries to open the PDF viewer with no file. The eye and update indicators are also not refreshed after that update. Both financing-need screens receive the product name in the company field instead of the organisation name. And if the need-rz response arrives before the product detail, the presenter crashes. The BP entry should only open when a link exists, the indicators should match the claim state, and the correct company name should be passed.

In updateOpFlagSuccess the presenter calls mView.updateNeedAndBpView with the need hidden. The label falls back to "请上传BP" when claimInfoBean.getBpLink() is empty, but the clickable argument is hard-coded to true. The click listener starts PdfActivity, so with no link the user reaches a PDF screen with nothing to show. The clickable flag should follow the same condition as the label: clickable only when getBpLink() is not empty. I also update the comment above the call so it stops saying the view is always clickable.

The same handler never refreshes the eye and update indicators, so after the op flag changes they keep whatever state they had before. I want to derive them from the claim info right after the BP view is set. The eye depends on getBpOpenFlag() being "1". The update indicator shows when the open flag is "1" or when there is no BP link yet, so an owner without a BP can still upload one. TextUtils.equals and isEmpty both handle null, so a missing open flag simply leaves the eye off. A missing link turns the update indicator on. This logic probably mirrors how the initial detail load sets these indicators. I should check that it does, so both paths agree.

getProductNeedRzSuccess dereferences detailProductResponseBean right away to read the claim info. The need-rz and detail requests are independent, so the need-rz response can arrive first and throw a NullPointerException. I keep storing the bean in mGetProductNeedRzResponseBean before anything else. Then, if the detail is still null, I return early. The alternative would be to queue a retry. Keeping the bean stored is simpler, but it only helps if the detail-success path uses the stored bean to build the need view. That still needs a look. Otherwise the need section could stay empty in that ordering.

Both branches, claimed with opFlag "3" and unclaimed, put productName into "financing_need_company". That is clearly a copy error, because the next extra, "financing_need_product", also takes productName. The company extra should take orgName, which is probably already in scope next to productName and productId. I fix it in both branches so the two screens get consistent data.

Tests should cover several cases. With an empty BP link, the BP view is not clickable and the update indicator is shown. With a link and open flag "1", the view is clickable and both the eye and update indicators are on. With a link and any other open flag, including null, both indicators are off. Delivering the need-rz success while the detail is null must not throw and must still store the bean. Each financing-need intent must carry orgName as the company and productName as the product.